The wheel screen's handling of the "just open" (NONE) and "reset" (RESET) decision states has a null-check condition that tests the same title view twice. The redundancy clutters the code and hides what is actually checked. I want it cleaned up without any change in behaviour.

In `MainActivity`, the NONE and RESET branches both guard their work with a condition that checks `mDecision`, `mDecisionTitleTV` twice, and `mWheelSurfaceView`. The repeated `mDecisionTitleTV != null` adds nothing, because the expression short-circuits identically without it. Dropping the duplicate leaves the condition logically equivalent, so the title text, the question-mark placeholder, and the RESET vibrate/sound call all behave as before. This fits the broader tidy-up of redundant code, such as the duplicated empty check in `ImportUtils` and the throwaway locals in the adapters.

The duplicate was probably meant to test `mDecisionSelectedTV`, which both branches dereference without a guard. Adding that check would be a behavioural change, though, not a cleanup. Whether it is needed depends on how that view is initialised, which still needs a separate look. I keep this change purely syntactic. No new test is needed beyond confirming that the existing NONE and RESET flows still set the title and placeholder text.